The password-update screen launches its background tasks through a `startTask` call, while the rest of the activities are moving to the standard `execute` entry point. Loading user-center data, sending the SMS code and resetting the password should start through `execute`, so that every screen launches its tasks the same way.

In UpdatePasswordActivity three tasks run through `startTask`: a UserCenterTask built with an UpdatePasswordListener, a SendPasswordSmsTask given the `phone` field, and a ResetPasswordTask given the captcha and new password. The activities around it (nickname, phone binding, topic lists, coupons, detail) are switching to `execute` with the same arrays, so this screen should match them. Probably `startTask` is a wrapper on a shared base task class that is going away or is being dropped in favour of the plain AsyncTask-style `execute`. I still need to check that.

I only swap the method name. The argument arrays stay as they are: an empty array for user-center loading, `phone` for the SMS, and `{captcha, newPassword}` for the reset, with the old password still only checked for presence. One thing to confirm is whether `startTask` did anything beyond `execute`, such as choosing an executor or guarding against double starts. If it did, behaviour may shift. A test should check that each task still starts once with the same arguments.